The list row used on the FAQ topic screen cannot be used as an ordinary view. The layout names it, but the class behind that name is the row engine. The engine fills a container it is handed rather than being one. So inflating the row layout does not give a working row.

Inflating that layout should produce a real row view. It should show its title, subtitle and leading icon, and a trailing switch when asked. Its parts should be laid out sensibly, and it should report row clicks and switch changes to listeners. Screens depend on this row.

Today the class called VListContent is the whole row engine. It extends BaseListItemView, and its only constructor takes a context, attrs, two style arguments and a root ViewGroup. It reads the VListContent styleable attributes, such as icon, icon_size, title, subtitle and showBadge. Its padding and minimum-height fields are initialised from dimension resources, which relies on the superclass constructor having set context first. It builds its children inside the root it is given. A layout such as faq_item_topic that names VListContent as a tag needs a view that the inflater can construct from a context and attributes. That constructor shape does not match, so the row probably cannot be inflated as it stands.

I don't want to touch the engine's measuring and layout logic. I would rather not bolt a view constructor onto it either, since it is built to fill a container, not to be one. So I will move the engine unchanged to VListContentImpl and turn VListContent into a thin view that extends VListBase. That view creates the engine and hands itself over as the container, so the row always takes VListBase's mOldImpl path. The engine code stays the same apart from the class and constructor name. The field-initialiser ordering around context is kept as it is. The new view exposes only what screens need: setting the title, subtitle, icon and item type, reaching the title, subtitle, icon and switch views, and setting the switch state.

The test should inflate faq_item_topic into a parent and cast the result to VListContent. It should set a title, a subtitle, a colour icon and item type 3, then measure the parent at 1080 wide exactly and lay it out. It then pins down several things. The texts match and the title has a non-zero width. The subtitle sits below the title. The icon is visible and ends before the title starts. The switch is visible and begins after the title ends. The row is at least as tall as the title and subtitle combined.

For behaviour, the test records events from a row click listener and a checked-change listener on the switch. Turning the switch to the opposite of its current state from code must reach the switch and fire the listener. Clicking the switch must then flip it back. The expected sequence is the click, then the switch to the new state, then the switch back to the old one. That order shows that setting the state from code and tapping the switch go through the same listener. The test needs imports for the colour drawable, the inflater, CompoundButton and the new row class.